When a viewer picks a picture size in live TV, it applies only for that session. Reopening live TV falls back to the default, and the settings panel does not highlight the chosen size. The choice should be remembered across openings and shown as selected, so viewers need not redo it.

Today the size chosen in the settings panel sets the resize mode on exoPlayerView, here RESIZE_MODE_FIXED_WIDTH, and hides the setting view. Nothing carries it into the next LiveChannelActivity. The choice probably lives only in the view, so a fresh activity starts with the default mode, and the panel focuses whatever it defaults to. The fix is to store the chosen size, probably in the app's preferences, and read it back in two places: when the player view is set up, and when the size panel opens so the matching button takes focus. Both need changes, not just the player.

The test extends the existing size case. After picking the size, it finishes the activity and opens live TV again with the same channel and code. It then checks that resizeMode is still RESIZE_MODE_FIXED_WIDTH. Next it closes any panels, presses MENU, clicks set_add, and expects larg_box to hold focus. That covers both the restored player mode and the preselected button.